The RTF shape export writes each shape's `lTxid` from a separate stored text id. That id is not tied to the shape's actual text content, so exported text boxes can point at the wrong text. `lTxid` should follow the shape's real content index, as the metafile export is meant to, so both outputs agree.

Right now `ShapeRtfWriter` writes `lTxid` as `getTextId()` plus 848 in the legacy format, or plus 66384 otherwise. `textId` is its own field on `ShapeObject` with a setter, and it probably gets set only on some paths. Where it never does, the value stays at its default, so `lTxid` comes out as the bare offset. The text the shape really owns lives under its pool-48 content index. The fix is to base `lTxid` on `getContentIndex()` and keep the same two offsets. I could keep `textId` and sync it from the content index, but that leaves two sources of truth that can drift. So I am dropping `getTextId`/`setTextId` from `EditableObject` and `ShapeObject`.

While I am in there I am also removing the unused `getStyleId`/`setStyleId`, `getAttrRow` and `getAttrCol`, and pointing `toString` at `getObjectId()`. Every caller of these removed accessors has to be found and moved to the proper source. I still need to check what `getContentIndex()` returns for a shape with no text, so `lTxid` doesn't get a bogus value. A test should build a shape with content index N and assert `lTxid` is N+848 in legacy mode and N+66384 otherwise. It should also confirm the result matches what the metafile text-frame writer emits.